In the Parameters dialog's colour section, a user can press Add while the line combo boxes show no line, because the document's current line is missing from the line list. That action should add nothing to the around-colour list, and pressing OK should still close the dialog normally. I want this behaviour checked by an automated test so it cannot silently break.

The existing ParametersTest already opens the dialog from the edit toolbar's "Paramètres" tip, drives it with the fixture helpers and closes it with "OK" or "Annuler". Nothing yet covers a colour panel with no line chosen. To get that state I set the selected line name on data().getNewLines() to a name that is not in the line list, inside onEdt. That should leave the combo boxes empty. I record data().getAroundColor().size() before opening the dialog. Then I press the colour panel's jAddButton, which I reach through the field helper. No production code changes here, so whether Add currently ignores an empty selection, and how, still needs a look when the test runs.

For the Add press I use clickAndWait instead of plain click. It probably lets the event queue settle, so any failure from the handler shows up before the dialog is closed, not later. The test pins two things: close(parameters, "OK") still succeeds after the empty Add, and the around-colour list size is unchanged afterwards.